The product detail model misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, the pre-sale deposit price calculation crashes. Building the IDs object crashes when seller information is missing. The SKU-selection check reads the SKU model directly rather than going through its accessor. The fix should leave price display unchanged and keep these paths from crashing.

In the pre-sale branch, preSaleVO.price is formatted with String.format("%.2f", getPrice()) using the default locale. That string is then passed to Double.valueOf and multiplied by info.depositPriceRatio. Under locales like German or French the text becomes "100,00", and Double.valueOf throws on it. I keep the displayed price in the default locale, since that is what users see. For the arithmetic I parse a separately formatted Locale.US string, which keeps the two-decimal rounding behaviour the comment describes. Using getPrice() directly would change the rounding, so I avoid that. depositPrice stays formatted in the default locale. A test should set a comma-decimal default locale and check that price 100.00 with ratio 0.2 gives the localized "20,00" without an exception.

getIds dereferences getSeller() twice with no null check. I read the seller once, and if it is null I leave shopId and sellerId unset while still returning the item id. In isSkuSelected I switch from the skuModel field to getSkuModel(), probably because the field can be unset while the getter initializes it or supplies it properly. That is worth confirming.